On the company's training video screen, pressing back while a video plays full screen closes the whole screen and sends the viewing report, instead of just leaving full screen. Back pressed during full-screen playback should only return to the normal player view and leave the screen open. Pressing back from the normal view should still send the report and close the screen as it does now.

Right now `onKeyDown` in `Business_Courses_VideoActivity` treats every back key the same way. It calls `maidian_send(video_id)`, which finishes the activity once the report completes, and then calls `onBackPressed()`. The existing comment says the player may consume the back inside `onBackPressed`. But the report has already gone out by then, and its completion still finishes the activity, so leaving full screen with back ends up closing the screen. The fix is to ask the player first. If `Jzvd.backPress()` reports that it handled the press, which probably means it was in full screen and exited, I return true straight away and skip both the report and `onBackPressed`. I'd rather do this in `onKeyDown` than rely on an `onBackPressed` override, because the report is sent before `onBackPressed` runs. I also need to update the comment to match.

The test in `Manufactor_name_activityTest` should play the video and press the player's `fullscreenButton`. It then sends a back `KeyEvent` to `onKeyDown` and asserts with `assertFalse` that the activity is not finishing. That needs imports for `KeyEvent`, `JzvdStd` and `assertFalse`.